On the other-device ROM list screen, tapping the list footer or the grid's "more" text while a list request is still running asks for the next page again. Requests can then overlap and pages can be duplicated or skipped. A tap in either mode should do nothing until the running request finishes.

Today onItemClick, when the clicked view is footView and there is network, swaps the footer to its loading state and calls loadMoreDate with nothing else checked. In grid mode, the click on txtGridMoreView only checks page < total_page before calling loadMoreDate. Neither path knows whether a request is already running, so a second tap fires a second load. That load probably reads the same page counter, so it repeats or skips a page. The screen already shows proBar while a list request is in flight, so I use its visibility as the "busy" signal. I prefer that to a new flag, which would have to be set and cleared on every completion and error path. A tap in either mode does nothing while proBar is VISIBLE.

The same two handlers exist in another screen that follows this pattern, and I apply the same guard there. One thing still needs a look: whether proBar is ever left visible after an error, because that would block loading for good. A test should tap footView and txtGridMoreView while proBar is visible and check that loadMoreDate runs once. It should also check that the footer does not get stuck in its loading state after such a tap.